Tapping an UP云搜 result in the disk search list opens the details screen with the upyunso download page address instead of the actual cloud-disk link. Users then copy a page link instead of the share link they were looking for. Tapping an UP云搜 row should show and copy the resolved disk link, just as the other sources show their own links.

In DiskLlistViewAdapter's row click handler, values 1 and 2 of getI() belong to UP云搜. Both currently build an Intent to DiskSearchParticulars directly, with the row's title, url and time. That url is the upyunso page, not the disk link. The adapter already has up云搜详情, which resolves such a page through the API and opens the details screen using res_url with the same "title", "url" and "time" keys. Right now only a dedicated test in DiskSearchTest calls it. I'll have rows 1 and 2 call up云搜详情 with the row's url, title and time. Row 1 keeps its Log.d of the url. Rows 3 to 9 keep launching the screen with their own link. Reusing the existing resolver is better than adding a second resolution path in the click handler.

Opening the details is now asynchronous for UP云搜, so tests can't read the next started activity right after performClick. DiskDetailsTest's row test has to wait for the activity to start. For i ≤ 2 it should expect the resolved link rather than x.getUrl(), and the copy checks should use that link too. The standalone upYunSoDetailsResolvesLink test in DiskSearchTest then duplicates this coverage, so I'll drop it along with its Intent and DiskSearchParticulars imports. The class comment and the click comment need updating to say that UP云搜 rows carry the resolved link.